When the PCM file behind the default PCM data source cannot be opened, reading or seeking crashes with a null pointer error instead of acting like an empty stream. Playback code should see end-of-data (-1) and have seeks ignored, so a bad or missing file doesn't take the player down.

Today readData returns -1 only when path is empty and otherwise calls mRaf.read directly. seekTo always calls mRaf.seek. If the RandomAccessFile was never created, for example because opening the file failed, mRaf is probably left null and both calls throw a NullPointerException. I should still check where mRaf is assigned to confirm that a failed open leaves it null rather than rethrowing. The simplest fix that keeps the existing contract is to treat a null mRaf the same as an empty path: readData returns -1, which callers already read as end of stream, and seekTo does nothing.

I prefer this to throwing from the open step, because the empty-path case already sets the convention of failing quietly. The javadoc on readData needs to mention the unopened-file case. Tests should build the source with a path that does not exist. They should check that readData returns -1 and that seekTo does not throw. A valid file should still read and seek as before.